The shared sprite caches in SpriteSet have names like staticNhaySprite, staticChemSprite and staticDiSprite. These do not say which enemy stage each one serves, so the code is hard to follow. They should be renamed by stage so readers and tests can see which cache belongs to which stage.

Right now CharacterSprite picks a shared sprite by its stage value. Stage 0 lazily loads /cuop1.png into staticNhayImage and staticNhaySprite. Stage 1 loads /cuop2.png into the Chem pair, and stage 2 loads /cuop3.png into the Di pair. Each is built as a 55 by 55 Sprite with frame sequence {1}. The names have nothing to do with the stage index, and the same words nhay, chem and di also show up in unrelated SpriteSet fields. That makes a mix-up easy. I'm renaming the statics to stage0/1/2 Sprite and Image. I'm not renaming them after the image files, because the stage index is what callers switch on. The loading and caching behaviour stays exactly the same.

SmallScreenTest indexes an array of these statics by enemy.stage, so it has to move to the new names. The assertion itself does not change. Once an enemy appears, the cache for its stage is non-null, and GameWorld.sprites has no cuopSprite. Any other users of the old names still need a search.